Several test classes sign in by driving the login screen, each through its own helper: J12Test has loggedIn, J22Test has signedIn, and J15Test inlines the steps. Other tests borrow these helpers. Tests should get a signed-in app on a chosen starting screen from one shared place, so the login UI is no longer repeated in every test.

Today J19Test's toNewAddress starts by calling J12Test.loggedIn with user 13800000001 and password 123456. That helper resets the backend, launches LoginActivity, types the credentials, taps login_btn and then moves to MainActivity. J22Test.signedIn does the same thing. J17, J23, J24 and J25 call it, J18 and J13 call J12's copy, and J15 repeats the steps inline. So one test class depends on another's static helper just to reach a signed-in state, and every test pays for walking through the login UI.

I am moving this into a shared TestApp.signedIn that takes the starting activity and its intent, so J23 can open MerchantDetailActivity directly. Here it becomes TestApp.signedIn(MainActivity.class, null), and that needs the MainActivity import. The rest of toNewAddress stays as it is: main_rb4, discover_shopping, then 高山有机大米. The helper must still sign in as the seed's user 1. The comment's default address, 福华三路100号, depends on that, so the test should still see that address.